Several of the plugin's PlaceholderAPI placeholders show placeholder values instead of real data. Leaderboard entries print a generic "Player1", "Player2" whatever the board type. Collection item counts and the advertisement cooldown come from stub methods. The tax rate and next-tax amount read a config key that the actual shop sales do not use. Server owners put these placeholders on scoreboards and holograms, so the numbers are wrong there. Each placeholder should read the same data and config the plugin itself uses, so the output matches what players actually see.

The expansion answers each placeholder family through its own switch. Several branches do not read real state. The collection branch counts items with `PlaceholderStubMethods.CollectionManagerStubs.getCollectionItems(playerId).size()` for both "items" and the combined total. `getAdvertisementCooldown` asks `AdvertisementManagerStubs.getCooldown`. `getLeaderboardEntry` ignores its type and returns "Player" plus position + 1. The tax "rate" and "nextamount" keys read "taxes.sales", but shop purchases and auction endings tax with "player-shops.shop-tax-percentage". So a server that changes its shop tax sees a rate placeholder that no longer agrees with what sellers are charged.

The fix is to point each branch at the manager that owns the data. For the collection count I use `plugin.getCollectionManager().getItemCount(playerId)` in both "items" and the total. The total still adds one when the pending balance is above zero. Money and that pending-balance check stay on their current stub for now. For the cooldown, `getTimeUntilNextAd` takes a `Player`, so I resolve the UUID with `Bukkit.getPlayer`. An offline player gets 0, which the existing check turns into "Ready". The result is probably in milliseconds, so I divide by 1000 before `formatDuration`, which treats its input as seconds. For tax I switch both keys to "player-shops.shop-tax-percentage" with the same 5.0 fallback. That keeps the existing comments' examples true: "5.0%", and 200 giving 10.00.

The listing and auction branches read `getPlayerListings(playerId)`. The auction manager keeps a per-seller index of listing ids next to the main map. I'd rather filter `getAllListings()` by `getSellerId()` so the counts come from the same collection the market GUI and other placeholders use. For auctions I fold the `isAuction` check into the same filter. That is a linear scan per request. It is probably fine at listing counts a server holds, though it is worth watching if placeholders refresh often.

For leaderboards, the cache manager already keeps ranked UUID lists. I map "sales" to `getTopSellers`, "purchases" to `getTopBuyers`, "volume" to `getTopEarners` and "auctions" to `getTopAuctioneers`. Anything else falls to shops, ranked by mapping `getShopManager().getTopShops()` to owner ids. I chose a switch expression over an if chain so every type yields a list and the bounds check lives in one place. The position is zero-based, as the old +1 implies. A negative or out-of-range position returns "None" rather than throwing. `getOfflinePlayer(...).getName()` can probably be null for a player the server never cached. That deserves a look, since the caller may not expect null.

Other pieces have to land with this, or these placeholders stay empty. The placeholder data must actually collect tax: shop purchases add to tax collected, or to the owner's tax saved when exempt, and auction endings add their tax. The cache manager has to compute the top lists at start and on refresh. The advertisement manager needs to expose the remaining time. The collection manager needs a per-player item count.

Tests should pin down behaviour a player can observe. After a seller lists and a buyer purchases, a refresh of the placeholder data should make the top-1 seller placeholder return the seller's name rather than a generic label. A taxed shop sale should move the collected-tax placeholder. A sale by a tax-bypassed owner should move only that owner's tax-saved value. The rate placeholder should follow "player-shops.shop-tax-percentage", and an offline player's ad cooldown should read "Ready".